The coroutine helper in CoroutineUtilsKt casts its two-argument suspend lambda through an opaque helper, `j0_2.d(2, function2)`, whose meaning is unclear. This makes the code hard to read. It should use the standard Kotlin runtime's arity check, in line with the wider move away from opaque helper references across the codebase.

Right now the helper takes a `Function2` and a continuation. It builds either a `SuspendLambdaWithoutContext` or a `SuspendLambdaWithContext` wrapper, depending on whether the context is `EmptyCoroutineContext.INSTANCE`. It then calls `j0_2.d(2, function2)` before invoking the lambda with `obj` and the wrapper. From the arguments, that call is probably the arity check the Kotlin compiler normally emits before a cast to a function type. The Kotlin runtime provides that check as `TypeIntrinsics.beforeCheckcastToFunctionOfArity`. I'll call that directly, with the argument order swapped to (function, arity), and replace the `xi.j0_2` import with `kotlin.jvm.internal.TypeIntrinsics`.

Other classes are moving from `ji.j0_2.a` to `kotlin.Unit.INSTANCE` in the same way. I should still check whether anything else references the `xi.j0_2` helper before it can be dropped.

Behaviour should stay the same. A test should confirm that a real two-argument lambda still runs through both wrapper branches, the empty-context one and the non-empty one, and returns its result.